When the playbacks screen is recreated while an event dialog is open (for example after a rotation or when the app's process is restored), the framework rebuilds that dialog without its events or its play listener, and this probably crashes the app. After a rotation, the screen should come back cleanly with no broken or empty dialog left over. Tapping a timeline row again should reopen the dialog with its events, as it does normally.

PlaybackDialog gets its timeline events and its play-callback listener through the constructor that takes them. When the activity is recreated, the fragment manager rebuilds any DialogFragment that was showing, and it needs a public no-argument constructor to do that. That constructor does not exist, so recreation probably fails. Even if the framework could build the dialog, mTimeLineEvents and the listener would be null, and onCreateView would have nothing to show. I could save the events in the arguments bundle, but the listener points back into the screen and cannot be saved. Rebuilding that link would take more wiring than this problem is worth. So I am adding an empty public constructor with a comment about why it exists. At the start of onCreateView, if mTimeLineEvents is null, the dialog calls setShowsDialog(false) so the framework does not try to fill a dialog window, then dismisses itself and returns null. The user loses the open dialog but can simply tap the row again.

In PlaybackJobsTest I am splitting the date-picking steps out of openYesterday into a separate pickYesterday helper, because after recreate() the EPG has to be shown again and yesterday picked again. The test should check that the latest dialog is no longer showing, then that tapping row 1 again brings the dialog back with both events. After that, the existing play check should still pass.